The app's remote configuration already defines several reminders besides the temperature one. They cover high CPU use, high memory use, the daily junk reminder, apps not opened for days, apps that keep restarting after being stopped, and a newer version being available. The background service never raises any of them. Today it only checks the temperature on its timer.

The service should raise each of these reminders while it runs, on a regular schedule, inside the hours the configuration allows. When a user taps one, the screen it opens should be able to report that click. The remote settings currently have no effect, and the reminders never reach users.

Right now the service's onCreate registers the package, home-key and switch receivers, subscribes to EventBus, and starts tempCheckTimer, which drives the temperature check. onDestroy unregisters all of these and cancels that timer. Nothing on that path looks at the CPU, memory, junk, low-frequency, auto-start or update configs, so those reminders are never shown.

I'm putting those checks in a separate ReminderChecker, parallel to how TempChecker handles temperature, rather than adding them to the temperature timer's task. The temperature check has its own period and its own config. Mixing six more checks into it would tie their cadence to the temperature one and make failures harder to isolate. The service owns a second Timer, reminderTimer, with a TimerTask that calls reminders.check(). Its delay and period come from CpuNotificationConfig's getContinuousCheckforCPU(). I use that value because the CPU reminder is the one that depends on repeated sampling, and the others are gated by hours and day counts anyway.

Inside the task I catch Exception and print it. An uncaught exception would kill the Timer thread, and every reminder would stop after the first failure. The checker is built in onCreate, where it records first_start_time if that isn't stored yet. onDestroy must cancel reminderTimer alongside tempCheckTimer so nothing fires after the service is gone. Notifier gets a showReminder helper. It stores the show time and description per kind and tags the intent with BaseActivity2.NOTIFY_EXTRA so the opened screen can report the click.

Tests should run the service under Robolectric with local time forced to around noon. They should serve configs for each reminder, advance the timer, and assert that each notification appears only within its hours. After a click, the reported stats should carry the kind. The test teardown destroys the service, which also exercises the timer cancel.